The age-reset helper in SpreadProcedure wraps the result of setting the integer property in an explicit BlockState cast. The cast adds nothing, clutters the line and likely draws a redundant-cast warning. It should be dropped, and FlatSpreadProcedure, which holds the same helper, should get the same cleanup.

Inside SpreadProcedure, an anonymous helper's `with` method looks up the property named by `_property` on the block's state definition. If that property is an `IntegerProperty` and its possible values contain `_newValue`, the method returns `_bs.setValue(_ip, …)` cast to `BlockState`; otherwise it returns `_bs` unchanged. The helper is called with "age" and 0 on the block at x, y, z. `setValue` on a `BlockState` with an `IntegerProperty` probably already returns `BlockState` through the generic state holder, so the cast is redundant and only adds noise and a probable compiler or IDE warning.

I'll remove the cast and leave the condition alone: the `instanceof` pattern binding, the check that the value is allowed, and the fallback to `_bs`. The ternary still yields a `BlockState` on both branches. FlatSpreadProcedure has the identical expression, so I'll change it the same way to keep the two consistent. Behaviour doesn't change. A test only needs to confirm that a block with an "age" property is reset to 0 and that a block without one is returned untouched.